The About screen sends its app-info request to a fixed host written into the screen itself, while other screens each use their own fixed host. All screens should reach the one configured server so switching environments works. Its toolbar setup also uses unclear calls that should clearly enable the back arrow.

Right now AboutUsActivity builds its update-info request with a full literal address ending in "/api/v2/uitls/app/android". Sibling activities hardcode different hosts for their own calls, so the app can talk to several servers depending on the screen. I'll build the URL from AppConfig.serverUrl plus the path instead. That matches the User-Agent header, which already comes from AppConfig.userAgent and AppConfig.deviceInfo. I keep the path exactly as it is, including "uitls", because the server route probably depends on that spelling. The base value probably must not end in a slash, and I still need to check that.

The toolbar code guards on f() and then calls a(true) and b(true), which are unreadable. I'll write it as getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the null check, matching FamilyMemberAllActivity. A test should check that the request URL begins with the configured base and that the toolbar shows the up arrow.